Selecting a disaster tab by local type does not always move the view. When the local type matches a registered area rather than a category, the presenter records the new position but the tab on screen stays where it was. A tab index past the end of the category list can also go unclamped. Both should select the correct, in-range tab so users land on the area they asked for.

In selectTabByLocalType, every category that does not match, before the loop reaches a match, writes the area position from TabTitles.findAreaIndexByCode plus one straight into currentTab. The method then calls selectTab(currentTab). selectTab returns early when the index equals currentTab, so that call never does anything and the view does not move. I want the loop to write into a local index that starts at currentTab, and pass that index to selectTab. On a match, selectTabByType does the selecting. I then set index to currentTab, which is probably what selectTabByType leaves behind, so the later selectTab call returns early instead of selecting again. If there are no categories, index stays at currentTab and nothing moves, as before. The missing-local-type bookkeeping after the loop stays the same.

The clamping helper has a separate slip. It checks categories.size() <= currentTab but then clamps tabIndex. So a too-large tabIndex is only caught when currentTab also happens to be out of range. Comparing against tabIndex fixes it.

Tests should cover three cases. An area-only local type must move the selection to that area's tab. A category match must still select by type. An oversized tab index must come back clamped to the last category.